The report-issue dialog no longer compiles against the current shared model and repository APIs. Error messages are now read through a getter call instead of a property, and a section's name is now a property instead of a method. Bring the dialog back in line so the build passes and it still shows errors and fills section names into the lesson and quiz report bodies.

Today the dialog reads the error payload with status.message.content when its observed status is an error, and passes that to showError only if it is non-null. It builds the lesson and quiz report bodies with getSection(getExamType())?.name(). Both forms rely on member shapes that have changed elsewhere: the event wrapper now exposes getContent() as a function, and the section type exposes name as a property. Other screens, such as FaqFragment, PremiumActivity and ProfileFragment, are moving to getContent() the same way, so I follow that pattern rather than adding a local adapter.

Behaviour should not change. A null payload still only hides the loading bar, which leaves the dialog open with no form. An unknown section still yields null in the body string. Any other callers of section name() across the project probably need the same update and still need a look. A test should check that an error with content shows it, that a null error just hides loading, and that the section name appears in both report bodies.